The game's UI tests drive menus through helpers that live in individual test classes. Other tests then reach across to MainMenuTest's select and InGameMenuTest's pause. The "choose entry 0, wait for the game screen" step is also copied into many tests. The result is coupling between test classes and duplicated waits. Menu navigation should be a shared capability of the common test base, so every test can pause, pick an entry and return to the game the same way.

Right now GameHarness offers highlight and press, but choosing an entry means highlight then FIRE. That step exists only as MainMenuTest.select. Pausing, with its wait for menuState 40 and the check that savedScene is the current game, exists only as InGameMenuTest.pause. SimulationTest, SaveLoadTest and SoundAndInterruptionTest call these through the other test classes. Several tests also repeat select(0) followed by a 3000 ms wait for canvas.currentScene == game(). newGame already does highlight(0) plus FIRE inline. The harness also has a reflective set helper that is probably unused now. I'll drop it, but I still need to check for callers.

I'll move select and pause into GameHarness, which means importing assertSame there. I'll add a resumeGame that selects entry 0 and waits for the game screen. I'm naming it for both its uses: resume in the pause menu and continue in the main menu with a saved game. newGame can use select(0). Then I'll delete the copies in MainMenuTest and InGameMenuTest and update every caller to the inherited forms. That includes SimulationTest's inline highlight(3)/FIRE on the speed list. The behaviour has to stay identical, with the same keys, state numbers and timeouts, so the existing tests passing unchanged is the check. Tests that still call the old class-qualified methods would still compile, since MainMenuTest and InGameMenuTest extend GameHarness and inherit its static select and pause, so the compiler won't catch a caller I miss.